The order screens (refund reasons, pay results, after-sale, integral and offline orders, and the address dialog) still open and close their loading spinner through the old dialog helpers in app.util.AppUtils. Every one of them should use the framework's shared loading indicator instead. That gives one consistent loading behaviour across the order module and drops the dependency on the old utility.

In this handler, action 0 receives the Boolean from the retain dialog. If it is true, the handler shows a loading dialog through the showDialog extension from app.util.AppUtils. With a valid orderCode it then starts the reason-list request. Otherwise it toasts "无效订单" and dismisses right away. The other action dismisses that same dialog after it handles the refund reasons. So the show/dismiss pairing already covers both the request path and the invalid-order path. The only thing to swap is which helper does the work: showLoading and dismissLoading from com.seldetra.framework. I keep every call site where it is, so the pairing stays as it is.

The same swap goes through OrderPayResultActivity, IntegralOrderDetailActivity, ApplyAfterSaleActivity, OnlineAfterSaleOrderDetailActivity, OfflineOrderListFragment and the modify-address dialog. I change the imports and calls one for one. OnlineOrderDetailActivity loses the old imports and swaps its showDialog call for showLoading without gaining a new import. It calls showLoading unqualified, so I still need to check that the name resolves there, probably through the base activity or a same-package import. I also need to confirm that the framework functions are extensions on the same receivers these sites use: activity, Context and the nullable fragment context. A test should check that action 0 with true and an empty orderCode both shows and dismisses the loading indicator, and that action 0 with false does nothing.